Several parameter and local names in the sprite classes are misleading. The JsonSprite constructor's height argument carries a stray "W" in its name, and Sprite's getWorldX and setX/setY use Y or delta-style names for plain X and absolute values. Rename them for readability, with behaviour unchanged.

In the JsonSprite constructor the last parameter is named aWScaledHeight. It is assigned to scaledHeight, so the value is correct, but the "W" suggests width and sits oddly beside aScaledWidth. I rename it to aScaledHeight and update the one assignment that uses it. The same tidy-up belongs in Sprite. getWorldX stores displayX, or animation.getWorldX() while the animation is still running, in a local named lY, so I rename it to lX. setX and setY take aDX and aDY, which read like deltas even though the values are assigned directly to x and y, so I rename them to aX and aY.

These are purely local and parameter renames. Java callers are unaffected because parameter names are not part of the call signature, and nothing else needs to change. No behaviour moves, so there is nothing new for a test to pin down beyond the existing behaviour. A compile plus any existing sprite tests confirms it.